The location runnables that refresh the map and list pages after a GPS fix use cryptic locals like `mf` and `lf`, and the activities catch exceptions as `e2`. Readers must decode the abbreviations each time. These should read clearly, with no change in behaviour.

In WorkshopLocationRunnable, once a location is available, the code asks the view pager's adapter to instantiate page 0 and casts it to NearbyMapFragment. It does the same for page 1, cast to WorkshopListFragment. It calls showNearbyPlaces on the first and sortByDistance on the second, each right after its cast, with the activity's latitude and longitude, and then shows the GPS button. The locals are named `mf` and `lf`, which tells a reader nothing unless they work back through the casts. I want to rename them `mapFragment` and `listFragment`, with no other change. The casts stay, the call order stays, and the existing comment about page positions still holds.

The same abbreviations appear in the EV charging and branch finder runnables, so I want to rename them there too, keeping the naming consistent. The `e2` catch variables in the activities become plain `e`. No new variable may clash with an existing name in scope; I'll check that in the branch finder runnable's two branches. Behaviour does not change, so compiling is the check, and no new test is needed.